The recording step's estimate for property 1 (the expected time for the recording, from retries and duration) comes back as 0 unless XDEBUG5 logging is on, so callers get a useless value in normal operation. The estimate should always be returned. Also, a step restored from a serialized stream should get a sensible default contact object name.

At present, the property switch returns OriginalMaxNumRetries * (recordingDuration * 1000 + 20000) as a long for property 1 only when tLog.isEnabled(XDEBUG5). Otherwise it returns 0L. Whether a caller gets a real estimate therefore depends on the log level, which makes no sense for a value that is probably used to size waits or timeouts. I am dropping the condition so the product is always returned, and I am rewriting the comment to match. Every other property still returns null. A test should read property 1 with XDEBUG5 disabled and check that it equals that product, not 0.

Separately, the custom deserialization routine reads resultDocObjName, then one value it discards, then the duration formula and so on. Nothing in it sets contactObjName, so a restored step can end up with no contact name. I am setting this.contactObjName to "--Triggering Contact--" first, before reading anything. It is worth checking that this default matches what the constructor uses.